The notification list paging code names its page of fetched notifications `hasImmoveableList`. The name is misleading because it reads like a boolean and has nothing to do with notifications. It should be renamed to describe what it holds, so the paging logic reads clearly, with no change in behaviour.

In `SitterNotificationListDataSource`, the success branch stores `resp.body.data` in a local called `hasImmoveableList`. That local drives two decisions. `noResult` is reported as true only when the current page is `DEFAULT_PAGE` and the list is empty. `nextKey` is null when the list is empty and `currentPage + 1` otherwise. The name suggests a flag, and it is unclear how it relates to notifications, so the empty-page checks are harder to read than they should be. I will rename it to `notifications`. The logic stays the same, and `toDtos(resp.body.data)` and the `prevKey` calculation are left alone.

This is part of a wider readability pass. In `SitterThreadedMessageDataSource`, the literal `1` is being replaced with `DEFAULT_PAGE` in its first-page checks. Other data sources probably use the same naming and are worth a look. Because behaviour does not change, existing paging tests should still pass. A test should confirm that an empty first page reports no result, and that an empty later page ends paging without reporting no result.